In the example-folder handling, the local variable holding the absolute example path is called packFilename. It is not a file name and not the pack itself: it is the example's source folder under the original pack directory. Renaming it would make the code read correctly for maintainers, with no change in behaviour.

For each example whose folder is non-empty and does not yet contain "::", the code builds an absolute path. It joins the project's original pack directory, the platform separator and the example folder. It then rewrites the folder as that path, followed by "::" and the original relative folder, with backslashes turned into forward slashes. The variable holding that absolute path is named packFilename, which suggests a pack file. It is really the folder the example is copied from. I am renaming it to exampleSourceFolder and keeping both StringBuilder expressions exactly as they are.

This fits a wider naming cleanup in the same batch. Variables in FilesManager, PdscComponents and MxTabs get names that say what they hold. The variable is local to this block, so nothing else references it and no callers change. No behaviour changes, so no new test is needed. The existing checks still apply: an empty folder, or one already containing "::", is left alone. Any other folder becomes "absolute::relative" with forward slashes.